The tests that run against the test server share one login helper, and it has become awkward to use. Login hands back a raw JSON object, so every test reads the token and the user id by string key ("auth_token", "id"). The same helper also holds the wait-for-the-main-looper loop and a profile-status probe that only one test uses. I want login in tests to return the app's own `User` bean. Waiting for asynchronous replies should be a separate, general-purpose step. The assertions in each test should stay exactly as strict as they are now.

Right now `ServerLogin.login(phone)` returns a `JSONObject`. The task manager test pulls the token with `getString("auth_token")` and compares `getInt("id")` against the decoded reply. Every asynchronous step, the GET, the POST, the SMS-code POST, the server-error case and the path-placeholder case, then waits through `ServerLogin.await(...)`. In one other test class the same helper is used with `profileStatus(token)` to see the server start refusing a token after logout. So one class mixes three jobs: logging a user in, pumping the main looper until a condition holds, and probing one endpoint.

I'll split it along those lines. The waiting logic only depends on the fact that loopj and Retrofit deliver replies on the main looper. It moves into a small class whose `await` calls the condition, idles the main looper and sleeps briefly until the condition holds, stopping after at most 20 seconds. It idles once more at the end. A timeout doesn't throw, so the assertion that follows each wait is what reports a missed reply. Login goes into its own helper that returns a `User`, probably built from the server reply. The tests can then call `getAuth_token()` and `getId()` instead of repeating key names. The profile probe is used only by the user-utils test, so it becomes a private method there rather than staying shared.

I considered keeping one helper class and just changing the return type. That would still leave callers importing a login helper only to wait on a looper, and the RxFactory tests mostly need the wait. I'd rather have two focused helpers. I still need to check how the new login helper builds the `User` and whether the id types line up. The comparison `assertEquals(user.getId(), get.result.getInt("id"))` has to match the same overload the old int-vs-int comparison used.

Every caller of `ServerLogin` has to move over, including the RxFactory and user-utils tests, along with any others that still need a look. Unused `JSONObject` imports go away where login was their only use. After the switch, each test should pin down the same things as before. The GET query is exactly the token plus `current_version=2.1.0`, and the decoded item id matches the logged-in user. The POST query carries the token alone, and the SMS reply keeps code 603. The server-error toast still appears, and the screenshot path substitution still holds.